Three script-screen behaviours have no test today, so nothing guards them. A button created in a panel should stretch to the panel's width and be as tall as its label; on a phone a button that collapses or spills over is hard to tap. An image created with a width and height but no `scale` clause should still load, since scripts often leave the scale out. A script that saves its position with `here` in a property should be able to jump back to it with `go to property` and carry on from there. These are what scripts rely on for loops and layout.

The screen tests build script screens and check what appears. In the first screen test, the panel with the text entry and the "Done" button checks only the button's label. Nothing checks the button's size. I want the test to wait until the button has a positive height and a width equal to `s.getContent().getWidth()`. That captures the intended layout: the button takes the panel's width and its label's height. Because layout passes run late under Robolectric, the assertion has to sit inside `waitFor` and not be a single check.

The big screen test creates the image `I` with width 100, height 100 and `scale fill`. Since every case passes a scale, the path where a script leaves it out is never exercised. I will drop the clause from the script and wait until `view(s, ImageView.class, 0).getDrawable()` is non-null. If the image loader or the layout code depends on a scale being present, this will show it. The loader probably runs off the main thread, which is another reason to use `waitFor`. The other assertions in that test stay as they are: panel colours, the button's "Went" text and the click sequence.

The preferences test today sets the property "mark" to `here` and expects "mark 1" in the log. So `here` evaluates to the number of the statement it sits on, counting from zero: `set preference` is statement 0 and `set property` is statement 1. Nothing ever jumps to that value, so a broken `go to property` would go unnoticed. I will put `variable N` at the front. That moves the `set property` statement to position 2, so the expected log becomes "mark 2", assuming `here` keeps counting statements the same way. After it comes `add 1 to N`, then `if N is 1 go to property "mark"`, then a log of "visits " cat N.

Here is how a correct run goes. The first pass makes N equal to 1, and the jump lands back on the `set property` statement, which stores 2 again. The second `add` makes N equal to 2, so the condition fails and the script logs "visits 2". The counter does not reset on the jump because `variable N` sits before the target. If the jump landed one statement late, the counter would still reach 2, but a jump that does nothing or lands back at the start would not give this log.

The jump target is the same statement that writes the property. Getting the mark exactly right therefore matters: an off-by-two toward the start would re-declare N and loop forever. The test's `waitTimed` on the "Done" toast would catch that as a timeout, not a hang. Other test files are being adjusted alongside this, for shortcode and startup work. This file does not need them, but I should run the whole suite, since the screen tests share `startHome` and the script runner.